Invoicing transactions recorded on the last day of a chosen period are missing from activity reports, so totals for that period come out short. The end date of a range should count as a whole day, and the following day should stay excluded.

Today `findByActivity` hands the "FindByActivity" query the end date as it is, formatted by `DateConverter`. If stored transaction dates carry a time of day, which seems likely given the symptom, any row written after the instant that `end` stands for on that day falls outside the range. The in-memory filters in `InvoicingBiz` and `InvoicingStockBiz` compare with `!after(endDate)` and have the same problem. I want one rule everywhere: a record is in range when it is strictly before the start of the day after the end date. So I pass `LoanBiz.nextDay(end)` to the query, and the business filters move to `before(LoanBiz.nextDay(...))`. I prefer this to padding the end with a late clock time, which is fragile and can miss the last fraction of a second.

I still need to check the comparison inside the "FindByActivity" SQL. If it uses `<=` on the end bound, a record stamped exactly at midnight of the next day would now slip in, so it should probably be a strict `<`. The start bound stays as it is. A test should place one transaction late on the end date and expect it to be included, and place one at the start of the next day and expect it to be excluded.